Two problems on the news item screen. The contact button shows its label, but tapping it does not lead to that item's contact link. In polls that mix radio options with checkboxes, checking a box while a radio option is selected clears the radio but also unchecks the box the user just ticked. Both should work as the user expects.

When `newsItem.contactText` is not empty, the fragment shows `btnContact` and sets its text, but it never stores `newsItem.contact` in `contactUrl`. The button's click handling probably reads that field, so it has nothing correct to open. The fix is to assign `contactUrl` in the same branch that makes the button visible, so a hidden button never carries a link. A test should open an item with a contact and check that tapping the button fires an intent carrying that item's link.

The poll bug is subtler. A checkbox listener calls `rbGroup.clearCheck()` when a radio is selected. The existing comment assumes the clear reports only -1, which the group listener ignores. In fact the group listener also receives the id of the radio that is being unchecked. That id is not -1, so the listener treats it as a real choice and unchecks every box in `cbList`, including the new one. Skipping the first callback after a clear would need an extra flag. Instead I will have the group listener act only when the radio with id `i` is actually checked, and I will correct the comment. A test should select a radio, check a box, and assert that the box stays checked and no radio is selected. It should also confirm that picking a radio still clears the boxes.